Undoing a completed task from the task detail screen still goes through the old UpdateTaskUseCase lookup. The presenter's use-case registry now exposes task updates through the home module's task-change handler. Undo should use the same entry point as completing a task, so reopening keeps working.

UndoCompleteTaskAction reopens a task. It looks up UpdateTaskUseCase in presenter.useCases and calls execute on a copy of the task. The copy carries DateTimeUtils.EPOCH_DATE_TIME in the slot that CompleteTaskAction fills with the completion time, with mask 32751. CompleteTaskAction is moving to TaskChangeHandler and its updateTask method. Undo has to make the same move. Otherwise the two actions read different registry keys, and undo probably fails at lookup once the old use case is gone. I'm changing only the import, the class key and the method name. The copy$default arguments and the mask stay as they are, so only the time slot is reset and the date slot is left alone.

I also need to check that TaskChangeHandler is registered in useCases for this presenter. A test should complete a task, undo it, and assert that updateTask receives the task with the epoch date-time in that slot while its other fields are unchanged.